FileArrayInputStream has two problems. If one file in the list can't be opened, the constructor throws but leaves the streams it already opened hanging open. And a multi-byte read can return 0 when all remaining files hit end-of-file, where callers expect -1. Both should behave correctly.

Right now the constructor opens a FileInputStream for each entry in turn. If any open throws FileNotFoundException, the exception escapes and the streams already opened are never closed. The caller gets no object, so it cannot close them either. I'll catch the exception at the failing index and close entries 0 through i-1, swallowing any IOException from those closes. Then I'll rethrow the original exception so callers still see the same failure. Doing this in a finally or relying on the object's close() doesn't work, because no instance ever reaches the caller.

In read(buf, off, len), totalLen starts at 0 once index is within range. If every remaining file then returns end-of-file immediately, the method returns 0. That breaks the InputStream contract: a loop waiting for -1 would spin forever. After the loop I'll turn a total of 0 into -1, but only when len > 0, so a zero-length request still returns 0. The comment above it needs updating to match. Tests should cover a missing file in the middle of the list with earlier streams closed, plus a read that exhausts the files, an empty file at the end, and len == 0.